The repair record screen no longer compiles against the current list widget and its broadcast receiver. Repair record list results arriving by broadcast must be parsed and shown again, and pull-to-refresh and load-more on the repair list must keep working.

RepairActivity registers itself on the YRecyclerView through setOnRefreshLoadListener. The housekeeper screen uses the same widget and now calls setLoadListener, so the setter name on YRecyclerView has probably changed. I will switch to setLoadListener and keep passing the activity as the listener. I still need to confirm that the callback interface the activity implements matches what setLoadListener expects.

The second problem is the receiver. RepairListReceiver is a separate class in the same package. On GET_REPAIR_RECORD_LIST it calls activity.handleRepairRecord(data), and that method probably does not exist. The parsing lives in handleResponse, which is private, so the receiver cannot reach it. I will make handleResponse package-private and have the receiver call it. That is better than adding a public wrapper, because visibility stays inside the package. It also matches how RepairDetailActivity exposes its own handleResponse. The REPAIR_PUSH_REFRESH_DATA path calls loadRecords(0) and stays as it is. A test should send the GET_REPAIR_RECORD_LIST broadcast with a JSON payload and check that the list updates. It should also check that refreshing reaches the activity's listener.